The game statistics manager spells the reveal counter "Numberof" with a lowercase "o", in its field, its getter and its increment method. Every neighbouring stat uses "NumberOf", and so do the data object's own getNumberOfUsedReveals and setNumberOfUsedReveals. The result is that callers have to remember one odd spelling, and the mismatch is easy to trip over when reading or autocompleting. The reveal counter should be named the same way as the other counters, everywhere it is used. Behaviour stays exactly the same: counting, persisting and displaying used reveals work as they do now.

Right now GameStatsManager keeps a private int numberofUsedReveals next to numberOfUsedHints and numberOfUsedMultipleChoiceInputs. It sets the field to 0 at init, loads it from gameStatsData.getNumberOfUsedReveals(), and writes it back through gameStatsData.setNumberOfUsedReveals(). Callers see it through incrementNumberofUsedReveals(), which bumps the count and calls persistData(), and through getNumberofUsedReveals(). The only problem is the casing. The persisted data class already uses "NumberOf", so the manager and GameStatsActivity's local variables are the only places that declare the irregular spelling.

The fix is a plain rename of the field, the getter and the increment method to the "NumberOf" form. I'm choosing this over adding correctly spelled aliases that delegate to the old names. There are few callers and they are in this project, so keeping two names around would only preserve the confusion. The data object's accessors already have the right name, so nothing changes in how the value is stored or loaded.

Because the public methods change name, every caller has to be updated in the same change or the build breaks. QuestionContainerFragmentActivity calls the increment after a reveal is bought. GameStatsActivity reads the getter, and I'll also tidy its local variable and its TextView variable to the same casing for consistency. The HelpTest assertion on the reveal count needs the new getter name too. I should search the whole project for "Numberof" to catch anything else, such as other tests or helper classes. No resource IDs are involved in the rename: stats_used_reveals_value_text stays as it is.

For testing, the existing HelpTest check is the right anchor. After using a reveal, getNumberOfUsedReveals() should return 1 and the question should record getUsedReveal1() as true. That confirms the renamed increment is still wired to the counter. A successful compile with no remaining references to the old names is the other half of the check.